DalreroRepository's constructor is typed with unclear names: the channel is a `k0_2`, and the default dispatcher comes from `c1_2.b()`. Callers cannot tell what to pass or which dispatcher is used by default. It should take a standard gRPC channel and default to the IO dispatcher, like the other repositories being updated.

Right now DalreroRepository takes `channel: k0_2` and defaults `dispatcher` to `c1_2.b()`, imported from `b90` and `oa0`. Those names say nothing about what they are. The stub is still built as `KrakenServiceCoroutineStub(channel)`, so the channel is probably a gRPC `Channel` in practice. The sibling repositories (AlreTraArticleRepository, RelatedArticleRepository, AlsaRioIconChecker) are moving to `io.grpc.Channel` in the same sweep. AlreTraArticleRepository and RelatedArticleRepository are also switching their defaults from `c1_2.b()` to `Dispatchers.IO`. TopArticlesRepository already takes `Channel` and moves from `Dispatchers.b()` to `Dispatchers.IO`. So I'll use `io.grpc.Channel` and `Dispatchers.IO` here too, and drop the unclear imports.

Adding a wrapper or alias around the old types would not help. The stub already accepts a plain `Channel`, and the other repositories are standardising on the real types. A rename could miss callers, so the DI wiring and any tests that construct this class with a `k0_2` or pass a dispatcher still need a look. A test should build the repository with a real or in-process `Channel` and check that the default dispatcher is `Dispatchers.IO`.